When CommWarnDialog is shown again with new text after a previous show where the content, left button or right button text was empty, that view stays hidden. Each show should display every part that has text, whatever the dialog showed before.

In CommWarnDialog, the setup code checks each string with StringUtils.isEmpty. For tvDialogContent, tvLeftBtn and tvRightBtn, it sets the view to GONE when the string is empty. When the string has text, it sets the text, and for the buttons a click listener, but it never sets the view back to visible. So if the same dialog instance, or its views, are set up a second time with text after an empty value, the view keeps GONE from the earlier call and the text never appears.

The smallest fix is to set each view to VISIBLE in the non-empty branch, next to the setText call. That mirrors the existing GONE branch, and every setup then fully decides visibility. Resetting everything to VISIBLE at the top of the method would also work, but it splits one view's logic across two places. A test should set up the dialog with empty content, then set it up again with text, and check that the content and both buttons end up visible.